The transaction-log list adapter in DrawerICC4Activity names its position parameter `i` in `getItem`, `getItemId` and `getView`. Because the row layout, the data lookup and the footer background all depend on that value, the short name makes the code harder to read. The parameter should carry a descriptive name that matches the framework's adapter methods, with rendering unchanged.

Today the adapter uses `i` for the row index. `getItem` returns null. `getItemId` returns `i`. `getView` does three things with it: it picks `item_icc_txlog_odd` when `i % 2 == 0` and `item_icc_txlog_even` otherwise, it reads `txLogs.get(i)` for date, merchant and amount, and when `i == txLogs.size() - 1` it sets the footer background on `ll_root`, choosing odd or even by the same parity test. The odd/even naming against zero-based parity is already confusing, and a bare `i` adds to that. Renaming it to `position`, the name the platform uses, makes the intent clear.

This is a rename of the parameter only. Every comparison, modulo and bound stays exactly as written, so the layout choice, the data lookup and the last-row footer logic produce the same results. I also considered fixing the odd/even naming, but that would change which drawables are used and belongs in a separate change. Other adapters in the project get the same treatment, including the RecyclerView adapter's `onCreateViewHolder`, where the int becomes `viewType` rather than `position`. No test is needed beyond confirming that the list still renders the same rows and footer.